On the registration password check screen, a successful auth check that returns no permission or no user info leaves the caller hanging. Loading is cleared, but no fragment opens and the listener is never called. The registration flow should always get a completion callback, with null in that case.

Today performCheck passes a lambda to checkAuth that only calls onCheckSuccess. That method sets loading to false and proceeds only when permission is true and userInfo is non-null. The error path goes through onCheckError with the listener. The success-but-denied path has no such route, so the OnActionFinishedListener is never invoked. Whatever waits on it, probably the activity's step handling, is never told the action ended.

I'll keep onCheckSuccess unchanged and widen the lambda in performCheck. After onCheckSuccess returns, if permission is false or userInfo is null, it calls listener.onActionFinished(null). I prefer this to threading the listener into onCheckSuccess because it keeps the "opens a fragment" logic separate. The condition must be the exact negation of the one onCheckSuccess checks, so the success path never calls the listener twice. I'll also update the comment there, which now wrongly says the listener is not called. A test should pin down that the listener gets null exactly once for permission false and for null userInfo, and is not called when both are valid.